The export screen's click listener refers to fragment members that no longer exist: an export format field, a host-activity call, and an options panel binding. It needs to use the fragment's current members so the premium offer and panel-collapse actions keep working.

The listener branches on a variant. Variant 0 picks a billing feature from the export format's ordinal, where 1 means MIDI, 2 means MusicXML and anything else means the general export options. It then passes the host activity's fragment manager, or null, to PaywallUtils.offerPremium. The else branch collapses a panel. The fragment now exposes the format as selectedFormat, and its format picker binding is formatDropdownBox, the same view updateFormatCaption reads isCollapsed from. So the listener has to follow those names, and hostActivity becomes a property access instead of a call.

I keep the logic the same and only retarget the references. The safe cast to DashboardActivity still yields null for other hosts, as the comment says. The ordinal mapping depends on the ExportFormat order, so a test should pin that the MIDI and XML formats select the MIDI and MusicXML features and that variant 2 collapses formatDropdownBox. Whether hostActivity is really a property on the fragment still needs a look.